The special-point toggles in the plot menu (extrema, axis intersections, line intersections) have no effect on polar graphs. Their points stay drawn and keep catching taps, so a tap near a hidden extremum gets no tracing. Polar graphs should follow these toggles like the other graph types do.

Today findSpecialPoints on the polar graph rebuilds specialPoints and calls findExtrema, findXIntersections, findYIntersection and findLineIntersections every time, no matter the toggles. Also, calculate returns early once coordinateCache is set, so even if the special point search honoured the toggles, switching one in the menu would not redo the search on an already calculated graph. I plan to guard each finder with its flag: showExtrema, showXAxisIntersections, showYAxisIntersections and showLineIntersections. In the cached branch of calculate I will call findSpecialPoints before returning. The coordinates stay cached and only the cheaper point search runs again. Another option is to clear the cache when a toggle changes, but that would resample the whole curve for nothing.

The flags are probably static and shared with Graph, so tests that expect crossings must set them. The polar crossing rule test needs showXAxisIntersections set to true. A screen test should open r = 3 and tap its top with extrema shown, which should give the vertical maximum label. After turning Extrema off and tapping again, the detail text should be empty and the trace should land near θ = π/2. That confirms hidden points no longer catch taps and that the cached graph picks up the change.